The forgot-password screen still talks to the server through the old HTTP client package and its callback shape. The rest of the app's screens are moving to a single HTTP layer with one consistent request-builder and callback style. Until this screen follows, the app does not build cleanly against the shared layer. Move the screen onto the common client so that requesting an email code and checking it keep working as they do now.

Right now ForgetPasswordActivity imports ApiClient and StringCallback from com.brirorex.config.http. It starts each request with ApiClient.getInstance(), adds fields with param(...), and sends with enqueue(...). The error callback receives an ApiException from net.ApiException along with the Exception. Both flows fit this pattern: sending the email code to userCodeUrl and checking the code against checkUserCodeUrl. The shared HTTP layer now lives under com.brirorex.net.http and uses a different style. Requests begin with a method verb such as ApiClient.post() and take addParam(...). They are built and sent with build().execute(...), and onError receives an okhttp3.Call instead of an ApiException. Other activities are moving to this same shape: LoginActivity, NewPasswordActivity and the phone-bind screen. This screen has to follow for the project to compile.

I map each call to post(), the method the other screens use for their form submissions. Keeping getInstance() is not an option, because the new client is entered by choosing a verb. Each error handler only shows exception.getMessage(), so swapping the first parameter to Call leaves that behaviour unchanged. The trimmed email, and the email and code captured in finals for the check, stay the same. The success handlers probably only need their signature checked against the new StringCallback. A quick check should confirm that both requests still post "user" (and "code" for the check) and that failures still toast the message.